The header tab layout still builds against the old Android support library and calls the view pager through an unclear method name. It should compile and run on AndroidX like the rest of the module, so tab screens keep showing their toolbar and reporting page changes.

DisneyHeaderTabLayout imports FragmentManager, ViewPager and Toolbar from the android.support packages. It registers the caller's page listener by calling viewPager.a(listener), where the meaning of a is unclear. It also gets LazyHelpersKt from shared.core.util.lang.preconditions. The sibling files are moving to AndroidX and importing LazyHelpersKt from d.d.a.l.a, and this widget is in the same tabs package and uses the same pager adapter. Leaving it on the old types would break the build or mix two fragment and view-pager stacks. So I am switching its imports to the androidx equivalents and pointing the helper import at the shared package.

For the listener, I am calling the public ViewPager.addOnPageChangeListener instead of the unclear method. This appends the listener rather than replacing it, so calling setOnPageChangeListener more than once leaves every earlier listener attached. Callers that call it repeatedly probably need a look. getToolbar now returns the AndroidX Toolbar, so callers expecting the support type must move too. A test should check that a listener passed in receives onPageSelected when the pager changes page.